The widget breaks when the selected location name contains a semicolon. The cached day data is a ';'-separated record, so such a name shifts the later fields and the cache can never be read back. Separately, font size jumps sharply when widget height crosses 100: small widgets get much smaller text than slightly taller ones. Both should behave smoothly.

The cached record is split on ';' and is expected to hold exactly 30 fields. The comment at the split point already admits that Location is stored unescaped. A ';' in the name shifts every later token, so parseInt throws into the outer catch and the cache is thrown away on every read. I could escape and unescape, or locate fields differently. But Location sits among the other fields, and a split with a limit won't isolate it. Replacing ';' with ',' when Location is taken from options.SelectedLoc() in calculateDayFromPreferences is the smallest fix. Its only cost is that the name shows a comma, which is harmless. The length does not change, so the 19-plus-"..." truncation works as before. I'll rewrite the comment to describe the new rule. A test should store a location containing ';', read the record back, and check that all 30 fields parse.

In the font scaling, yPercentage is minHeight/400 up to 100, which gives at most 0.25. Just above 100 the other branch gives 11/30 + minHeight·7/3000, about 0.6. That discontinuity explains the jump. With minHeight·3/500, the value at 100 is exactly 0.6, which matches 11/30 + 700/3000. A test should check that baseFontSize is continuous at 100 and 101.